Event codes on the EventBus are named after gray colour values, such as GrayColors.GRAY_101010 for logout. That makes it hard to tell what any post or subscriber means. Logout and the other cross-screen signals should carry names that say what they do, so the code is readable and harder to misuse.

In SysMsgActivity, a successful logout turns off auto-login and posts a MessageEventBase carrying GrayColors.GRAY_101010. It then finishes the screen and opens LoginActivity. The onMessage subscriber in the same class calls finish() when it receives that same code. The constant only matters because publisher and subscriber share it, and "101010" says nothing about logging out. The same code is posted from many other activities and fragments. GRAY_222222 and GRAY_161616 are used the same way, for closing sign-up and for passing a chosen team.

I am adding purpose-named codes (LOGOUT, FINISH_SIGN_UP, TEAM_CHOSEN) and switching every publisher and subscriber over together. A half-done switch would leave a post that no subscriber matches, and screens would stay open after logout. That includes the _bak copy and the fully qualified EventBus calls. A quick check or test should confirm that posting LOGOUT still finishes SysMsgActivity.